Several mob behaviours are off. The Chaos brakes its fall twice and climbs twice: the shared flying base class adds its own glide and climb on top of the Chaos's own steering. Because of that, its vertical motion matches neither the Chaos's code nor the base's. The OakLurker should be shorter than the SnowLurker. The HellsVessel should go for a player who looks straight at it, but not one wearing a pumpkin. The flying mobs should keep being spared fall damage, and each should move only by its own steering. The mob tests should pin all of this.

Right now EntityAIFlying overrides func_70636_d. After calling super, it cuts downward motion to 60% while the mob is off the ground. When there is an attack target whose eyes sit above the mob's, it also blends field_70181_x toward 0.30000001192092896 by a factor of 0.30000001192092896. The class comment says each subclass keeps its own flyTimer and steering, and the Chaos does. So the Chaos gets two layers of vertical control. The current test makes that visible: a Chaos given -1.0 downward comes out at -0.36, which is 0.6 applied twice. A Chaos steering toward a higher player comes out at its own steered value plus the base's climb blend on top.

The cause is that the base class is doing movement work the subclasses already do. There are two ways to fix it. I could strip the damping and climbing out of the Chaos and leave the base in charge, or I could take the movement out of the base. The class is shared by the Chaos, the DetachedSoul and the Sprites, and each of those steers in its own way. A base that nudges them all the same way therefore fights every one of them. I'll cut the func_70636_d override from EntityAIFlying entirely, and with it the EntityLivingBase import. The empty func_70064_a override stays, so the base still spares them fall damage, and I'll reword the class comment to say that this is all it does. The DetachedSoul and the Sprites still need a look to confirm they don't rely on the base's glide to stay aloft. If one of them does, it needs its own damping.

For the Chaos test, I'll start it at -0.5 rather than -1.0 and expect -0.3 after one func_70636_d. That is a single 0.6 factor, so it proves only one fall damping runs. With the player placed above it at y 70 and motion zeroed, the result should be exactly 1.7F * 0.1F, with no blend term. A positive field_70159_w still shows that it steers horizontally toward the player.

For the Lurkers, I'll add one assertion to the natural-spawn test: a fresh OakLurker's field_70131_O is less than a fresh SnowLurker's. That needs imports for both entity classes. The actual sizes set in their constructors probably need adjusting so the OakLurker comes out shorter. I'll settle that when I edit those classes, and the comparison is what the test should hold.

For the HellsVessel, I'll add a test that calls func_70782_k through Host.callHook. It places a player and then spawns the vessel 5 blocks along +z, with the vessel's vertical centre at the player's eye height. A player with yaw 0 faces +z, so at the start they are staring straight at it, and the hook should return that player. Next I'll put a pumpkin in armour slot 3, the helmet slot, and expect null. Finally I'll turn the player to yaw 180 and expect null again. The pumpkin is still on at that last step, so on its own that check doesn't prove that turning away is enough. I may want a separate case without the pumpkin to pin that down. This test needs the Blocks and ItemStack imports.

I'll also update the job comments so they say what is actually tested. Job 24 gains the Lurker height clause. Job 25 now says the Chaos damps its own fall once and steers toward its target, instead of crediting EntityAIFlying with gliding and climbing. The new HellsVessel test is filed under Job 26, next to the blackout tests.